In WordEditText, a few spots are hard to read for no reason. The text watcher's onTextChanged copies its parameter into a second local and then uses both names. The error-span code writes the span flag as a bare 33 with a comment explaining it. It also logs under a locally built tag string instead of the class TAG. The Logger.log parameter names also hide which argument is the tag. I want this cleaned up without changing behaviour.

Right now onTextChanged receives s, assigns it to a local text, logs text, and then tests s.length() in the deletion branch. Two names for one value invite someone to assume they differ. In the method that marks a word incorrect, setSpan is called with the literal 33, and a comment says it equals Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I can name the constant directly and drop the comment, which keeps the flag value the comment documents. The "ERROR" log there uses a local logTag set to "WordEditText", while the watcher logs with TAG. I'll use TAG and delete the local. TAG's value still needs a check, though Logger.log discards its arguments anyway, so output can't change.

I'll rename the parameter itself to text rather than keep s and delete the alias, since every later reference already says text except the one length check. In Logger, the parameters are message and data, but the doc says call sites pass the tag first. Renaming them to tag and text makes the signature self-describing, so the doc line can shrink. There's no behaviour to test. The only real check is that it compiles and that Spannable is imported in this file.